The Robolectric screen helpers live in the approval test package, yet exam, employee and home-data tests all import them from there. Each suite also keeps its own copies of general helpers, such as tapping a work-tab function, collecting views and reading texts. The shared helpers should live in one neutral place that every suite uses, with no per-suite duplicates.

This exam test imports click, open, signIn, text, toast, withText and the other helpers statically from com.zalterix.cloud.approval.Screens. It takes menu from ExamJobsTest, which builds MainActivity, switches the ViewPager to the work tab, finds the FuncFragment, waits until the named item appears and performs a click on it in the GridView. Other suites repeat the same kind of helpers: EmployeeJobsTest has its own menu and collect, and HomeDataJobsTest has texts and row. I am moving Screens up to com.zalterix.cloud and giving it menu, plus generic view helpers such as views, so each suite stops importing across packages or from a sibling test.

In this file the change is confined to imports. Screens statics now come from the new package, menu comes from Screens, and the ExamJobsTest.menu import goes away. answer and result still come from ExamJobsTest because they are exam-specific. Every other file that imports approval.Screens, or calls it by its fully qualified name as dataTab does, has to be updated. I still need to check that the approval tests themselves compile against the moved class. Behaviour should not change, so the existing tests passing unchanged is the check.